The medication-taking records screen no longer builds against its list adapter, because the adapter now exposes its item tap and long-press event streams in a different way. Tapping a record should still open it for editing, and a long press should still offer to delete it.

Right now `binds()` reads `mAdapter.itemClickEvents` and `mAdapter.itemLongClickEvents` as properties and passes them to `observe`. A tap navigates to "/app/AddMedicationTaking" with the memberId extra and the tapped `MedicationTakingRecordUiBean`. A long press opens a `QMUIDialog` delete prompt. The adapter now probably offers these streams through getter functions instead of Kotlin properties, so the property syntax no longer resolves. I could add the properties back to the adapter, but the call sites I can see are being moved to the current API, such as the renamed presenter and view-model methods and `contentData`. So I'll point this screen at the getters as well.

Only the way the streams are reached changes here. The observer bodies, the navigation extras and the dialog stay the same. One thing I still need to check: each getter call must return the same stream instance that the adapter emits on. If it built a new one per call, the observer would never fire. A test should confirm that a tap opens the add/edit route with the right bean and memberId, and that a long press shows the delete prompt.